The slope calculation in the point-versus-segment check in ShapeData has redundant conversions that make the geometry harder to read and trip IDE "redundant call" warnings. I want them gone, with the hit-test results unchanged, so the polygon code is cleaner to maintain.

The edge test works out two slopes. m1 runs from the segment's lower endpoint (aX, aY) to the point, and m2 runs along the segment. Each falls back to positive infinity when the x values match. The first coordinate in each difference is converted with toDouble() before the subtraction. The coordinates are probably already Double. If they were integers, the if-expression mixing an integer quotient with Double.POSITIVE_INFINITY would not give a type that m1 >= m2 could compare. So the conversions do nothing, and I can drop them without changing the arithmetic. I'm keeping the vertical-line guards, the infinity fallback and the bound checks in the return exactly as they are.

A test should pin down that behaviour is unchanged. Points left of, right of and on a sloped edge should classify as before. So should the equal-x cases where m1 or m2 becomes infinite, and points just outside the aY–bY range. In the same spirit I'm dropping the single-use locals in XPolygon's createNullBmp and its redrawLayers call.